The feedback submit handler on the contact-us screen, like other call sites, starts its coroutine through a project-specific `CoroutineLauncher` helper. This adds a layer of indirection that is hard to follow. Submitting feedback should keep working, but be written with standard kotlinx.coroutines calls tied to the activity's lifecycle.

Right now `SubmitClickLambda` calls `CoroutineLauncher.launch(activity.lifecycleScope)` once every validation passes. Inside that block it calls `safeApiCall`, so a submission failure comes back as a result for `onError` and does not escape the coroutine. The wrapper only routes to a scope the activity already owns. The sibling screens and the network layer are moving to plain `launch` and `withContext` as well. `SdkListActivity` and `safeApiCall` do this, and `AdManager` goes through `AppGlobals.launch`. So once those call sites move off it, the `coroutine.CoroutineLauncher` import probably has no users left here.

I'll replace the call with `activity.lifecycleScope.launch` and import `kotlinx.coroutines.launch`. The block body stays as it is. No dispatcher is passed, which matches the current call, and `safeApiCall` switches to IO internally. Because the scope is the lifecycle one, the job is cancelled if the activity is destroyed mid-submit. A test should check that a successful submission still reaches `onSuccess` and that a failure reaches `onError` without crashing.